When a person is chosen in the inquiry info screen, the app opens the chat using the generic picture-doctor entry. That loses who the consultation is for and which consultation type it is. The chat should instead open as a picture-and-text (tuwen) consultation and receive the chosen person's name, sex and age along with the order id, so the conversation starts with the right patient context.

Right now onChoosePerson ignores the PersonBean it is given. It only calls ChatActivity.goThisByPicDoc with the context and orderId, so the chosen person's name, sex and age never reach the chat. The fix is to open the chat through the tuwen-consultation entry instead. That entry takes the order id, the pay type AppConstant.DoctorPayType.Tuwenwenzhen, and person.name, person.sex and person.age. The existing comment still holds: orderId can be empty when the fragment was built with the two-argument newInstance. So the chat side has to accept an empty order id together with a valid person, and I still need to check that.

The same change touches how InquiryInfoVm is accessed. The view model now exposes inqueryHelperType and clinicNo through setters. It also exposes the allMessage, questionCreateResult and personChooseResult LiveData through getters, and userData as a property rather than getUserData(). This probably means the view model's declarations change, likely moving between Java-style accessors and Kotlin properties. I need to update every call site in this fragment to match, so initBundle, startObserver and sendConditionData follow along. Nothing about their behaviour changes: the questionCreateResult and personChooseResult observers still unwrap with !!, and sendConditionData still does nothing when userData is null.

Elsewhere, ChatActivity needs the new goThisByTuwenwenzhen entry with this signature, and the pay-type constant has to exist. A test should choose a person and check the intent that results. It should carry the tuwen pay type, the person's name, sex and age, and the order id, including the empty order id case.